The timing code in ChannelInfoThread stores its timestamps in locals named one, two and three, which say nothing about what each moment marks. Readers of the load path should see at a glance which interval covers the fetch and which covers the save.

In ChannelInfoThread's run path, when dataSource.isChannelLocked(-1) returns false, the code takes a timestamp, calls getProgramsByName(""), takes a second, saves the list with saveProgramList if it is not empty, and takes a third. It logs the differences through LogUtils.logError. The names one, two and three only give order. Renaming them to start, fetched and saved states what each moment marks. This is in step with the same kind of renaming going on elsewhere, such as pk becoming installed and oldName becoming providerName.

This is a pure rename. Control flow, the empty-list check and the arithmetic stay exactly as they are. I keep the log strings "request two-start:" and "cur three-two:" unchanged, because someone may be searching logs for that text. Changing them would be a separate decision. No other code refers to these locals, so nothing else is affected. A test only has to confirm that behaviour and log output are the same as before.